The Pangle/Toutiao ad slot builders request portrait video with a bare literal `1` passed to `setOrientation`. Readers cannot tell that this means vertical without checking the SDK. The request should name the SDK's own vertical orientation so the intent is clear and stays tied to the SDK's definition.

In the rewarded ad slot setup inside AdBaseAdapter, the builder chain ends with `setOrientation(1)`, and the trailing comment only says the argument is an int for the expected video orientation. ToutiaoExpressAd makes the same `setOrientation(1)` call on its express ad slot. The number works, but it is a magic value. It hides the fact that we want portrait playback, and if the SDK's meaning ever differed, nothing would flag it. The SDK already exposes orientation constants on `TTAdConstant`, and its vertical value is what we intend.

I'll import `TTAdConstant` in both files and pass `TTAdConstant.VERTICAL` in both builders. Defining a local constant would just duplicate the SDK's own definition, so using the SDK's keeps us aligned with it. I still need to confirm that `VERTICAL` equals 1, so that runtime behaviour stays the same. A test could check that the built AdSlot reports the vertical orientation for both the reward slot and the express slot.